Nothing in the gift-registry UI tests covers what happens when someone creates a birthday registry without picking an event date. A test is wanted that confirms the flow stops on the details form and the registry cannot be created. Without it, a regression that lets undated registries through would go unnoticed.

The existing tests walk the registry flows for THANDI: open the landing screen, tap through create, and then poll with `until` for a screen state. None of them checks the validation that should stop a registry that has no event date. I'll follow the same steps as the creation tests. Tap `create_new_list_button`, choose "Birthday" from `registry_type_edit_text`, type a name, and press `app_bar_right_button`, but never fill in the date.

The check is about something that should not happen, so `until` doesn't fit. Nothing new is expected to appear, and a poll would simply time out or pass too early. Instead I'll idle a fixed 1200 ms after typing and again after the tap, then assert once. The assertion is that `event_date_edit_text` is still shown and that `create_registry_button` is absent, which means the next step was never reached. I'll pass `tree()` as the failure message so that a broken run dumps the view hierarchy. No helper changes are needed.